The review screen's two network calls, loading the list of my reviews and deleting a review, pass the response bean around as a bare `Request` with no payload type. The mapping, success and error closures are parameterised with that raw type, so the parsed result has no typed data. It probably no longer compiles now that the response wrapper and its helper closures are generic. Loading should yield a response whose data is the review-data bean. Deleting should yield a response with untyped data. Other screens are being brought in line the same way.

In `MyReviewActivity`, both the get-data path and the delete path build an Rx chain through `whenMethod`. It maps the raw response through a Closure3 with `isString` and `responseType`, then subscribes with a Closure4 success consumer, a Closure5 finally action and a Closure6 error consumer. Every one of these except the Closure5 action is instantiated with the bare `Request` type argument. The sibling screens being updated now carry the payload type, for example `Request<GradeAndSubjectBean>` in the recruit screen and `Request<Any>` in the bank-card and class-detail closures. So `Request` is evidently generic, and a raw use here leaves the callbacks without a data type.

The fix is to say what each response holds. The map closures take two type parameters, the response wrapper and its data type, which matches how the recruit screen calls its Closure3. The consumer and error closures take one, the wrapper. For the list load I use `Request<ReviewDataBean>` with `ReviewDataBean` as the data type, which needs the new import. For delete, the server payload is not used beyond success and failure, so `Request<Any>` with `Any` fits. That is also how the other delete and confirm calls in the project type their results.

I could have changed the closures to infer their type or drop the generic altogether. But the recruit screen already uses the explicit two-argument form, and keeping the call sites uniform is simpler. The `responseType` each path passes still has to describe the same parameterised type, or Gson will parse into the wrong shape. I need to check that the get-data type token resolves to `Request<ReviewDataBean>` and the delete one to `Request<Any>`. The `success` lambdas these consumers wrap probably need their parameter types updated to match. The Closure3 class definitions must also accept two type parameters. Both are in other files, and I still need to look at them.

A test should pin down a few things. Loading reviews must deliver a `Request` whose data is a `ReviewDataBean` to the success callback. Deleting must still reach its success callback and close the loading dialog through the action. An error on either path must still run the action, and for getData also the cancel callback.